This row-indicator column class refers to core zxing types by short, unclear names: an exception imported as h_2, whose factory is h_2.a(), and a point type imported as r, whose y coordinate is read through b(). Anyone reading how row numbers are derived from the center pair's corner points has to guess what these are. Other files are being moved onto the public core types, FormatException and ResultPoint, and this file should use them too. It should still compile, and row-number computation and error behaviour must stay exactly as they are.

In both the row-number adjustment routine and b(a_2 rowInfo), the code picks two corner points from the center pair c depending on the fixed flag this.a (e() or f(), then g() or h()). It then truncates each point's vertical coordinate to an int, passes it through b(int), and divides the row span by rowInfo.c() to get bestRowHeight. d() counts pairs per row number and fails through h_2.a() when a row number is at or beyond values.length. The logic is correct. The problem is that r and h_2 hide what they stand for, and the rest of the project is probably moving to the real names.

I am changing only types, not behaviour. I swap the imports to com.google.zxing.FormatException and com.google.zxing.ResultPoint, and I type the four local point variables as ResultPoint. Each r.b() call becomes getY(). That is the most delicate part: b() on the point class has to be the y accessor and not x, since the row math uses vertical positions, so I will check the point class's members before relying on it. h_2.a() becomes FormatException.getFormatInstance(), and the throws clause on d() changes to match. I keep the (int) casts, the v >= values.length check and the null return when e() yields null exactly as they are.

Everything depends on the center pair's accessors e() through h() now being declared to return ResultPoint. That is probably changing in another file, and I still need to look at it. Callers that catch h_2 from d() also need to catch FormatException. I will also look for other uses of r and h_2 in this package, in case they block compilation. A test should pin down that the row-number computation and d()'s counts stay the same for a fixed center pair. It should also check that a row number at or beyond values.length still makes d() throw, now as FormatException.